The home screen has two wrong values. The configured load in kW comes through with float noise, so a stored 1.2 can turn into a long tail of digits in later calculations and display. The recent-months chart plots billed amounts when it should plot consumed units. Both should show clean, correct values.

The load setting is read with getFloat from the "settings" preferences, default 1.0F, and widened straight to a double. Widening a float keeps its binary error, so a stored 1.2 becomes something like 1.2000000476837158. That noise then flows into any later arithmetic and formatting. I want to round to three decimals by multiplying by 1000, rounding with Math.round, and dividing by 1000.0 so the result stays a double. That keeps watt-level precision and drops the float artefacts. Changing the stored type would also fix it, but that touches the preference format and existing saved values. The 1.0F default and realistic loads are well within the range where Math.round on a float behaves.

In the chart code, the loop over recent MonthEntity records adds record.amount, the billed money, to the series. The chart is meant to show consumption, so it should add record.units. The series and axis labelling probably still need a look so the unit shown matches.

Tests should check that a stored 1.2 gives exactly 1.2, and that the series values equal each record's units.